The sign-up flow only behaves when the server answers promptly and successfully. When a sign-up request comes back with an HTTP error, or answers after the user has already moved back a screen, the app can crash or leave the user stuck. This affects the location step (save, state list, city list), the address step (block, house and RWA lists) and the pledge "Agree" button. Each of these should instead show its usual "try again" message, keep the user on a sensible screen, and save nothing it shouldn't, so a flaky network never ruins a sign-up.

The address screen's callbacks read the answer straight away. For the block and flat lists, onResponse dismisses the progress dialog, logs the body as JSON, and then calls response.body().getError(); the RWA list's onResponse logs and calls it without dismissing any dialog. When the server replies with an HTTP error such as 500, the callback still lands in onResponse, but the body is null, so that call throws. The failure path only runs for transport errors, so the user never sees the "Try Again Later" toast that was written for this case.

The second problem is timing. The callbacks run whenever the answer arrives, even after the user has pressed back and the fragment is gone. At that point getActivity() is null, and building a Toast or an adapter from it fails. I plan to return early from each callback when getActivity() is null. I'll keep mProgress.dismiss() ahead of that check, so the dialog still closes. For a null body I'll call onFailure with a Throwable naming the HTTP code, so an HTTP error gets the same toast as a dropped connection. I considered checking the status code separately, or cancelling calls when the view is destroyed. Reusing onFailure keeps one message per list. The null guard covers both the late case and the error case without tracking Call objects across the lifecycle. The notification and warning list fragments have the same unguarded body read, so they need the same null-body handling.

The location step and the pledge screen likely have the same weaknesses in their own callbacks, for the save, state, city and agree calls. I still need to look at those and apply the same two guards there. For the pledge in particular, a refused agree must not show the welcome AlertDialog and must not mark the profile complete. It also must not clear the accepted terms flag.

There are edge cases in the address flow. If the RWA list is refused, save should still refuse with "Please Select RWA" until the user answers No, and then go through with member "No". If the block list is only held, pressing save meanwhile should still stop at "Please Select Block". Once the blocks arrive, choosing one should load the houses as before. There is also a static isPledgeComp flag on LoginSignUpActivity that can leak between tests when a pledge screen was never paused. The back-navigation test has to reset it before pressing back.

The tests go in the sign-up test class and use the fake server's ability to refuse a route with a status and to hold an answer until released. For the location step, a refused step-one save shows "Please try Again!" and stays on AddLocationFragment. A refused state list shows "Try Again Later!". A city list released after the user taps back leaves LoginFragment showing without a crash. For the address step, one test covers a late block list and a refused RWA list, ending on PledgeFragment with house "102" and member "No". Another releases the blocks after going back, checks AddYourDetailsFragment is still there, then refuses the blocks and expects "Try Again Later" and "Please Select Block".

For the pledge, the first agree should give "Please Complete Your Profile!". A 500 on profile_create_users_step5 should give "Please try Again!". In that case no AlertDialog appears, profile_complete stays false, the screen stays on PledgeFragment, and the terms stay accepted. The neighbouring support and home test classes get similar HTTP-error cases for their lists and for the complaint form.